The account tests tap dialog buttons by the text "Btn ok" and "Btn yes". Those look like resource names turned into words, not the labels a reader sees. The dialog buttons should now show their real captions, "OK" and "Yes". The tests should find and press the buttons by those captions, as a person would. Otherwise the sign-in error, password-change, sign-out and recovery flows stop at the first dialog and the tests fail. The library delete and bundle-cancel tests have the same need.

In this test class, each dialog is dismissed or confirmed with `ReaderSdk.tap(screen, ...)`, which matches on visible text. Today it looks for "Btn ok" after the "Error user authorization" message, after saving the password dialog, and after the "No account has this user name" recovery error. It looks for "Btn yes" to confirm sign-out. Those strings are probably what the buttons showed when their labels fell back to something derived from a resource key. With the buttons now captioned "OK" and "Yes", a tap on the old text would match nothing. In the sign-out step the tap on "Sign out" is asserted, but the "Btn yes" tap is not, so a miss there would only show up later. The idle wait for `primary().isDeviceAccount()` would fail, or the next sign-in would be stuck behind the dialog.

The fix is to tap the captions a user actually reads. I could instead find the buttons by view id or by the dialog's positive button. That would hold up if labels change, but it departs from how many steps here drive the UI, through `ReaderSdk.tap` and `ReaderSdk.texts`. Keeping text matching also makes the test prove that the real captions are shown. The other message checks, such as "Error user authorization" and "Password recovery success " plus the user name, keep their current text. I am not touching them, because nothing here says their rendering changed.

Other tests use the same dialog buttons. The library delete flow and the bundle cancel flow tap "Btn yes" and need the same update. The bundles test is also moving onto `ReaderSdk.Job`, in place of its own server start/stop and settle hooks. After the update, each tap should reach the dialog, and the later `idleUntil` checks should pass. Those checks are signing in as MARIE and as sophie.roy@example.com, the password dialog's `user_pwd` field going away, the switch to a device account, and the recovery success message.